The version-check test in MineTest is unreliable. After the update check is triggered, it treats any latest dialog as the update dialog. The loading dialog can be latest at that moment, so the test reads the wrong window's text and fails. The test should wait for the real update dialog.

In the test, tapping tv_checkup after setting the server version to 1.1.0 makes the screen show a loading dialog while the request runs. Only when the answer arrives does it show the update dialog. The wait currently passes as soon as ShadowDialog.getLatestDialog() is non-null. If the loading dialog is the latest at that point, the check for "V1.1.0" and "新功能" runs against the loading window and fails, depending on timing. The networking code now drops answers for destroyed screens, and another test has been tightened around a loading dialog too, so this race matters more than before.

I'll make the wait also require that the latest dialog is not a ProgressDialog, on the assumption that the loading dialog is one, which still needs checking in the screen's code. Waiting for specific text would also work, but it would duplicate the later assertion and hide whether a dialog appeared at all. The test should pin down that the update dialog, not the loading one, carries the version and the notes.